The view interface behind the multi-content edit screen has methods whose names and docs do not match what they do. showProgress fills in the tags item. showContentGroup shows the location. showMessage shows the caption. showContentItem shows the date and time. The boolean parameter is described as a show/hide flag, but it actually means "one content versus several". Callers and implementers are easily misled. The names and docs should describe the real behaviour.

Today the Kotlin activity implements showProgress(isSingle), and it does not show any progress. It sets the empty-state text on contentTagsItem, choosing the no-tags string for a single content and the various-tags string otherwise, and wires the tag edit button. showContentGroup stores a location and fills contentLocationItem. showMessage turns the caption label on when several contents are selected. showContentItem stores and renders a DateTimeInfo. The Java interface documents the flag as deciding whether things are displayed or hidden. The activity never hides anything; it switches between single and "various" states. That mismatch is the whole problem. The behaviour is right and only the contract lies.

I rename the four methods to showTags, showLocation, showCaption and showDate. I change their parameters to isSingle and rewrite the Javadoc to say what isSingle false produces. I could keep the old names and only fix the comments, but a name like showProgress would keep misleading anyone reading the presenter. The method bodies stay as they are. The presenter that calls these methods, and any test doubles or other implementations of ContentsEditView, probably need the same renames, and I have to check each of them. A test should confirm that a single selection gets the specific value and several selections get the "various" state for tags, location, caption and date.